The shipping method flow can't open the custom weight range screen or the dialog that asks the user to confirm turning off cash on delivery, because the screen's navigation graph has no destinations for them. Both should open from the shipping method screens. Confirming the dialog should switch cash on delivery off in the form. Cancelling should leave it on.

The NavHost in ShippingMethodScreen registers the edit screen as a composable and the delete confirmation as a dialog, among other destinations. Nothing is registered under ShippingRoute.CustomWeightRange.route or ShippingRoute.ConfirmDisableCod.route. Navigating to either is probably rejected by the controller as an unknown destination. I add a composable for the weight range route that renders through ShippingFormTypeRoute(navController, viewModel).RenderContent, the same way the edit route goes through ShippingDetailRoute. That keeps how the route reads its arguments in one wrapper instead of inline in the graph. The screen itself and its view model hooks (updateResult, createResult, addressResult) change alongside.

The disable-COD prompt is a dialog destination next to ConfirmDelete and uses ConfirmDisableCodDialogContent. On cancel it only pops the back stack. On confirm, passed as onEnable, it writes viewModel.formData.value.copy(isCashOnDelivery = false) through setFormData and then pops, so the other form fields keep their values. A test should navigate to each route and check that something renders. It should also check that confirming clears isCashOnDelivery and returns to the previous screen, and that cancelling leaves the form data unchanged.